When the QR code is scanned and fails its HMAC check, the error dialog shows the HMAC error message. The test only checks that this message is present. It does not check that the user can try again. The dialog should show the message first and then a button, labelled with the app's "try again" string, that starts a new scan. The test should require that layout so the user is never left stuck.

Right now the test sends a tampered base64 payload back as the camera result and idles the main looper. It then only asserts that some shown dialog has a txtErro view whose text matches app_bbcode_erroHmac. That tells us the message appeared. It says nothing about whether the dialog gives the user a way out. The recovery path is a retry button, btnErro, and nothing guards its order relative to the message or its label.

I'll keep the same filter but take the matching dialog with findFirst().get(), so I can look inside it. From that dialog I'll fetch btnErro. Using the button's parent ViewGroup, I'll compare indexOfChild so that txtErro comes before the button. I'll also assert the button's text equals global_try_again. That string comes from the ar.com.evsania.android R class, so it needs a fully qualified name. This assumes both views share one parent; the layout probably does, but I still need to check it. The test also needs assertEquals available.